The after-sales test that applies for goods and then checks the request with its progress opens the goods list for order 9811 directly, by building the intent with the order id and order number. Real users never get there that way. They open the mine tab, go to the "to evaluate" orders, find the order and tap its after-sales button. Because the test skips that path, a broken entry point from the order list would still let it pass. The test should start from the mine tab and go through the order list to the order's goods. The form, request and progress checks after that stay as they are.

Today the test `appliesForGoodsOfAnOrderAndTheRequestShowsWithItsProgress` gets its `AftShopGoodsListAct` from `goodsList(9811, "W20240602811")`. That helper puts the order id and `intent_order_sn` into a bundle and starts the activity directly. Everything after that goes through the real screens: `form` picks "智利车厘子 500g", the form is expected to say it allows at most 2, the add button is tapped, and a description is entered. Only the first step is a shortcut. The order list's after-sales button, and whatever extras it passes along, are never exercised.

I'll add a private helper that walks the path a user takes. It builds `MainAct` with Robolectric and clicks the `rb_my` tab. It waits until the `receive` entry exists and is shown, because the mine fragment probably appears asynchronously. It clears the next started activities so that `follow` only picks up the launch caused by the click, clicks `receive`, and follows to `OrderAllListAct`. The list in that screen is a `PullToRefreshListView`, so I take its refreshable `ListView` and wait for a row whose visible text contains "￥159.7". That amount identifies order 9811, which is the only order in this list according to the fixture I'm assuming. In that row I assert that `btn_aftersale` is shown, click it, and follow to `AftShopGoodsListAct`.

I'm matching the row by its amount rather than taking the first child, so the test doesn't depend on row order if the fixture ever holds more orders. It is still worth checking that the order-list fixture served by the test support returns order 9811 with that total and an after-sales button that is visible in the "to evaluate" state. If not, the fixture needs updating. Checking `isShown()` before clicking matters: `performClick` on a hidden view would still fire, and the test would pass for the wrong reason. `waitFor`, `follow` and `visibleText` are assumed to come from `AfterSalesTestSupport`; I should confirm they exist there with these shapes.

The test gets renamed to `appliesFromTheOrderListAndTheRequestShowsWithItsProgress` and now calls the new helper. Its assertions downstream stay unchanged. The "你最多可提交数量为2个" check now also proves that the order list passed the right order to the goods screen. I'm keeping `goodsList` because other tests probably still use it. The new imports are `ListView`, `PullToRefreshListView` and `OrderAllListAct`.